Publishing a repair order with a new picture, if the order request fails and the user taps publish again, uploads the same picture again and attaches it twice. A retry should send each picture once, so the order carries no duplicates.

In the upload branch, `PicUploadHelper.upload` sends everything in `mPicLocalPaths`. On success, the non-empty returned keys are appended to `mPicPaths`, then `saveDefData` runs and the publish or modify request goes out. If that order request fails, `mPicLocalPaths` still holds the same local files. The next tap uploads them again and appends a second set of keys to `mPicPaths`. So the order ends up referencing the picture twice, and an extra upload is stored. I need to record that a local picture is already on the server once its key comes back.

I blank each uploaded entry in `mPicLocalPaths` by index rather than clearing or removing entries. A picture whose returned key is empty stays local, so it is tried again, and the other indices keep lining up. This assumes the returned paths follow the order of `mPicLocalPaths`. It still needs a look whether the branch condition and `PicUploadHelper` skip blank entries, and how `saveDefData` persists them. A test should fail the first publish and then publish again. It should check that the stored `picImg` is exactly the one uploaded key.